The air-control view binding classes, including the one for the high-end "plus" air-control screen, look up every view through R.ViewId, and the sibling bindings (the standard and plus air-control screens and their reserve panels) do the same. These references probably do not resolve against the project's generated resource class, so the bindings fail to compile and the screens cannot be built or opened. The bindings should refer to view ids where the resource system actually puts them, so the module builds again and each screen binds its views as before, still naming the first missing view when one is absent.

In this binding's bind method, a labelled block named missingId runs a fixed sequence of lookups: air_bgimg, air_control_now, air_control_reserve, air_control_scrollview, base_cd, then the tab images, tab containers and tab texts. Before each lookup it stores the id in the local variable id, calls rootView.findViewById, and breaks out if the result is null, so whatever follows the block can report which view was missing. The two include views are handed to ViewPlusHighAirControlBinding.bind and ViewPlusHighAirControlReserveBinding.bind right after they are found. The root is cast to FrameLayout as clContent between the base_cd and tab_img1 lookups.

The problem is where the ids come from. Each one is written as R.ViewId.something. Android's resource compiler puts view ids in the nested class R.id, and I expect no ViewId class to exist in the generated R, so none of these references compile. The same pattern appears in ActivityPlusAirControlBinding, ActivityAirControlBinding and ViewPlusAirControlReserveBinding. The last of these also reaches into com.dj.xny.R.ViewId for cl_tast_list, so the pattern is not limited to the module's own R.

My fix is to write R.id wherever R.ViewId appears, and com.dj.xny.R.id for the cross-package reference. The code itself suggests an alternative: supply something called ViewId so the existing references resolve. But R is generated on every build, so I cannot add a nested class to it. A hand-written holder class would duplicate every id and drift from the layouts as they change. Pointing at R.id uses the values the layout inflater actually assigns to the views, which is what findViewById needs to match.

The structure of each method stays as it is. Every id assignment still comes right before its own lookup, so on a break the id names the view just searched for, which is the property the comments describe. Lookup order, the null checks, the calls into the include bindings and the FrameLayout cast all stay where they are. That means a root of another type still throws ClassCastException at the cast. The cl_tast_list case needs a look. That id belongs to another package's R, so the lookup only matches if the layout's view carries that same value. I keep the package qualifier and correct only the nested class name, since which R it should come from is a separate question. I also need to check that every identifier used, such as tab_now, tab_reserve, air_split_line and cancel_btn, really exists under R.id. Any typo that R.ViewId hid would now show up as a compile error.

Other binding classes probably use the same form, including the included-layout bindings such as ViewPlusHighAirControlBinding and ViewPlusHighAirControlReserveBinding. So I will search the whole project for ViewId and convert every occurrence in one pass. Otherwise the build just moves its failure to the next file. Imports should not need to change, because R and the qualified com.dj.xny.R are already referenced.

The first test is that the module compiles. Beyond that, an instrumented test should inflate each air-control layout and call bind. That checks every field is non-null, the include bindings are populated, and clContent is the root. A second case should inflate a layout variant missing one view, for example tab_reserve, and assert that binding fails with an exception naming that view and not a neighbour. That pins down the order of id assignment and lookup that these methods depend on.